DirectoryVendorMetadata exposes its page title and location details through Java-style getter functions such as getPageTitle() and getTownName(). Kotlin callers should read them as plain properties instead. The tracking JSON should be parsed through the project's usual JSON tree helper, and the null behaviour should not change.

Right now DirectoryVendorMetadata has getPageTitle(), getGeoPreferencesId(), getGeozoneName(), getRegionName() and getTownName() as functions. The four location ones only forward to location, and return null when location is absent. getPageTitle() parses trackingInfo into NativeDataTracking with jsonTo() on every call and returns its title, or null. I want to turn these into read-only properties with custom getters. Backing fields would snapshot values that are currently computed on each read, so they are out. With getters, pageTitle still parses on every access, which keeps the documented "parsed on every call" behaviour true. In the parse, I swap jsonTo for fromJsonTreeOrNull, probably the helper used elsewhere for JsonElement-like tracking data. I still need to check that it returns null on bad input the same way jsonTo did, so a malformed payload doesn't start throwing.

Callers are what else has to change. Kotlin code has to move to property syntax, because a Kotlin caller invoking getTownName() on a Kotlin property won't compile, so every call site needs a look. Java callers keep working, since the generated getters keep the same names. Also, the same presenter is moving from getIoScheduler() and getDisposables() to property access, which suggests a broader sweep, so VendorsPresenter usages of this metadata probably need updating too. Tests should pin down four things. Each location property returns null when location is null. pageTitle returns null for null trackingInfo. pageTitle returns null when the tracking has no title. pageTitle returns the title when one is present.